The shared rectangle in Gui that holds measured text bounds is named `stringBonds`, a misspelling of "bounds". Readers can stumble on it or search for the wrong word. The field should read as what it holds, and text centring must behave exactly as it does today.

In Gui, drawStringCenter asks the font for the string's bounds and writes them into the static `stringBonds` rectangle. It then blits the text at x minus half the measured width, leaving y as given. The field's name is simply misspelled. The doc comment already speaks of bounds and warns that the rectangle is shared, so two centring calls must not overlap. I am renaming the field to `stringBounds` and not replacing it with a fresh Rectangle per call. That would change allocation behaviour and turn a naming fix into a design change.

The field is private, so the rename should only touch the declaration and the two uses inside drawStringCenter, though a project-wide search for the old spelling is still worth running. Renames of unclear names are also happening in the PNG class at the same time, so this fits that cleanup. Behaviour does not change. If a test is wanted, it should pin that text 100 wide centred at x 200 starts at 150, with y passed through unchanged.